The map screen needs to know whether the user is signed in, meaning whether a session token is kept in the stored preferences. Right now the shared flow mapper only builds the settings screen's account state from a user. The map needs this signed-in flag to build its state.

Right now LocationFetchTask maps each upstream value, treated as a nullable User, to an AccountState. That state holds the email and is signed in unless the user is anonymous. A null user gives an empty, signed-out state. The mapper ignores its variant, yet the map's setup probably constructs it with variant 3 over the raw preferences flow, and there the user cast would fail. Rather than add a separate mapper class, I'm adding a variant 3 branch to this one. It reads PreferencesRepository.AUTH_TOKEN from the Preferences snapshot and returns true when the token is non-null and non-empty. That keeps the class dispatching on variant the same way its neighbours do. It needs the Preferences import, and I'm updating the KDoc to describe both variants.

The edge cases to cover are a missing key and an empty string, and both must give false. A test should feed snapshots with no token, with "" and with a real token, and check false, false, true. It should also confirm that variant 4 still gives the same AccountState results for a null user, an anonymous user and a signed-in user.